Our shared helper code is split across two classes, AppUtils and AppUtils2, and the split follows no clear rule. Activities such as FieldNotesList and Detail import both, and callers have to remember which class holds cancelTask, addPrefix, sendLogs, createShareIntent, openUrl, roundTo and the rest. Please bring all of these helpers under AppUtils so there is one obvious place to look. Every activity, including Preferences and Charts, should keep behaving exactly as it does now: the same log tags, task cancellation, sharing and sending.

Today the helpers used by the activities live in two places. AppUtils holds text helpers for notes, templates and resources: smileys, Markdown and raw resource reading. AppUtils2 holds everything else the screens lean on. That covers cancelTask for the many AsyncTask fields, addPrefix for getTag, sendLogs and createShareIntent in FieldNotesList's context menu, and openFieldNote, openUrl and roundTo in Detail. FieldNotesList and Detail import both classes. Preferences and Charts use only AppUtils2, and only for addPrefix. Nothing about a given method says which class it should be in, and that is the whole problem.

I will fold AppUtils2's methods into AppUtils and widen its class comment from the text-only description to "Various helper methods". AppUtils then needs the Android imports those methods use, such as Context, Intent, PackageManager, Uri, AsyncTask, Handler, WebView and WebSettings. It also needs an import of FieldNotesList from the activities package. That creates a dependency from core back to an activity. I accept it for now because the moved code already had it, and I will keep the bodies identical rather than redesign them. I could leave AppUtils2 in place as a thin forwarder, or have one class extend the other. Either choice keeps two names alive, and then new code keeps picking the wrong one, so a single class is the cleaner result.

After the move, every call site changes only its qualifier. The AppUtils2 import goes away where AppUtils is already imported, as in FieldNotesList and Detail. In Preferences and Charts the AppUtils2 import becomes an AppUtils import. In FieldNotesList that covers a lot of places. onResume cancels and recreates waypointIdTask and summaryTask, and onStop cancels both. Every popup menu branch cancels its previous task before building a new one. The context-menu send and share paths, loadData, refreshData and the delete-confirmation cases all change the same way. Detail changes in onStop, the vote-average rounding, the field-note opening, the Markdown help link and the vote fetch. Other files change as well, and I will search the whole project so that no AppUtils2 reference remains before I retire the class.

The main risk is a name clash. AppUtils already has methods like readRawResource and getString. If any moved method has the same name and parameter types as an existing one, the build fails. If only the overloads differ, a call could quietly resolve to a different method, so I will compare signatures carefully. loadPageLater calls readRawResource, which now resolves inside AppUtils itself, and I need to confirm it is the same method the old code reached. loadPageLater builds a Handler bound to the calling thread's Looper, and moving it changes nothing about that requirement.

The addPrefix result must not change, because tags feed logging and probably fragment or task lookups. "abc" must still give "LcsAdnFN_abc". The licensing helper moves verbatim and I will not touch its logic.

Tests should pin down the following. getTag in FieldNotesList, Detail, Preferences and Charts returns "LcsAdnFN_" followed by the simple class name. roundTo to one decimal gives the same values as before. createShareIntent still produces a share intent carrying the given body. cancelTask should leave an already-finished task alone and cancel a running one; whether it tolerates null still needs a look before I assert it. Beyond that, the project compiling without AppUtils2 anywhere is the real check.